The edge tab's photos (content.json) and the live wallpaper tab's videos (videos.json) should each go through a loading state first. After that, each should end as success with its parsed data, or as an error when the content host fails or can't be reached. Network work must stay off the main thread.

ContentApi hands back Retrofit Call objects, and the callers now want a Resource with a Status. EdgeViewModel's fetch task sets LOADING on wallpaperData and then the result. The live wallpaper data source emits LOADING and then the result from a flow. Both need the same conversion. I'd rather write one suspend extension on Call than repeat enqueue callbacks or wrap each call site by hand.

The extension runs execute() inside withContext(Dispatchers.IO), so the caller's dispatcher, main in the view model's case, never blocks. A successful response maps to SUCCESS with the body. A non-2xx response maps to ERROR carrying response.message(). Any thrown exception, such as an unreachable host, is caught and becomes ERROR with its message, so nothing crashes the scope. Tests should pin down both SUCCESS with the served paths and colors, and ERROR against a stopped server.